Parameter null-checks across the app are routed through a helper that lives in the billing-cycle composables file. That ties unrelated classes, such as session states, auth holders, cache code and routes, to a UI module just to validate arguments. These checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported.

Right now LoadingState.writeToParcel calls BillingCycleComposablesKt.requireNonNullParam("out", parcel) before writing its single int 1. The check itself is fine. The trouble is where it lives: a plain parcelable state class depends on a billing-cycle composables file only to reject a null Parcel. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which does the same job, so I am switching to it rather than moving the helper into some new shared utility. Its argument order is reversed, value first and then name, so I have to swap the arguments carefully. I also keep "out" as the reported name even though the Java parameter is called parcel, so the message text does not change.

The same swap applies to the sibling states EmptyState and UninitializedState, the auth holders, the cache classes, the routes and ErrorState2. ErrorState2 also uses objectsEqual, which becomes Intrinsics.areEqual. A test should check that writeToParcel with a null parcel still throws and names "out", and that a valid parcel still receives exactly one int 1.